Two parallel helper classes, AppUtils and AppUtils2, both offer blank checks, string lookups and equality helpers. Call sites mix the two, some even inside one file. Consolidate all callers onto AppUtils so there is one place to look and keep behaviour consistent.

In MyFeedsFragment the only use of AppUtils2 is the isBlank check on the vuser id before Long.parseLong. The file already imports AppUtils for other calls. Keeping a second import just for this one call is the kind of duplication I want gone. The same pattern shows up in TimelineFragment, FeedUserInfoView, ShareData, PlayerViewFinder and WebViewManager. There the callers use isBlank, getStringSafe and isEqual from AppUtils2.

I switch each call to the AppUtils method with the same name. I drop the AppUtils2 import where AppUtils is already imported, and swap the import where it is not. This only holds if AppUtils has isBlank with the same semantics for null and whitespace, plus getStringSafe and isEqual. I still need to check that, including the CharSequence overload that ShareData casts to.

Whether AppUtils2 itself can be deleted depends on the remaining references across the project. Behaviour should stay identical. Any test should only confirm that blank ids still skip parsing.